The date-range validation toasts in the vehicle events screen pass a Toast duration constant into the wrong argument of `customToast.showToast`. The call reads as a short toast but does not work that way, which misleads maintainers. Each call should state its real message type and duration.

When the end date is before the start date, or the range is longer than 24 * 7 hours, the screen calls `customToast.showToast(message, Toast.LENGTH_SHORT, 1)`. The other call sites being updated put a plain 0 second and the `Toast` constant third. That suggests the parameters are probably (message, type, duration), though I still need to check the signature. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the old call already passes 0 and 1. The toast is long at runtime, but the code says "short", so the bug is in how it reads, not in what it does.

I could rename parameters or add overloads, but that touches the helper and every caller. I'll reorder the arguments to (message, 0, `Toast.LENGTH_LONG`) in both branches. The values stay the same and the wording becomes honest. The same fix applies in the map screen, and the vehicle list gets (message, 0, `Toast.LENGTH_SHORT`). The comparison and the 168-hour limit stay as they are. A test should check that both validation messages appear with long duration and that the request is not sent.